The JAXB-generated class TaskPropertiesTypeDataTransferPackage and its two nested classes override equals but not hashCode. Objects that compare equal can therefore produce different hash codes, so they behave wrongly in HashSet and HashMap and break the equals/hashCode contract. Each class needs a hashCode that agrees with its existing equals. The hash must not rely on nested field types that may not define hashCode themselves.

Right now each class's equals(Object) delegates to the strategy-based equals using JAXBEqualsStrategy.INSTANCE, and hashCode falls back to Object identity. The contract is broken: two structurally equal instances almost always hash differently. The outer class compares the source and destination lists. The JAXB strategy probably treats a null list and an empty list as equal. That reading fits the generated list getters that lazily create empty lists, but I still need to check it against the equals body. So I hash a list only when it is non-null and non-empty and use 0 otherwise, which keeps a null list and an empty list in the same bucket.

For the nested classes I could delegate to each field's hashCode. However, parser, stream, dataContext, filter and concatenationPolicy are other generated types that may only have identity hashCode. Using that would reintroduce the inconsistency. Instead I fold in only whether each field is null, plus the primitive continueOnError. That gives a coarse but correct hash, since anything equals considers equal agrees on presence. I could use the JAXB HashCodeStrategy plugin instead, but that means regenerating and changing more than this file. The tests should cover a few cases. Two equal instances built independently should have the same hash. A null list and an empty list should hash the same. Toggling continueOnError should still keep equals and hashCode consistent.